When a download gets an HTTP error response, the code writes the error body to the target file as though it were the content. When a download is cancelled partway, a truncated file is left behind. Either way the caller ends up with a file that looks valid but is not. Failed or cancelled downloads should leave no file, and an HTTP failure should reach the subscriber as an error.

In RxDownloadFile, the Observable.create block calls execute() on the OkHttp call and goes straight to streaming the response body into a FileOutputStream. It never checks the status code, so a 404 or 500 page is saved as the download and the stream completes normally. In the read loop, the disposed branch returns from create without emitting anything. The finally block closes the streams, but the partial file stays on disk. There is already a removeFile(file, c) helper, so I'll use it in both places rather than write new deletion logic.

For a non-successful response, I'll close the body so the connection is released, remove the file, and call onError with an IOException that carries the HTTP code. I'll do this before any stream is opened. In the disposed branch, I need to close os before deleting, because some platforms won't delete a file that is still open. The finally block then closes os a second time. That is probably harmless for FileOutputStream, but it's worth checking. Tests should assert that an error status produces onError with no file left behind, and that disposing mid-stream deletes the partial file.